The fragments reach for a UI helper object in the `utils` package for three jobs: transient feedback, opening dialogs and hiding the keyboard. The same job goes by different names in different screens. One screen calls `showMessage`, another `showSnackbar`, another `showError`, all for a short error note. That makes the helpers hard to find and easy to misuse. I want one shared helper under the app's own utility package with a single name per job. The preferences, contacts, about, philosophy and profile screens should all use it and behave as they do today.

Today `PreferencesFragment` imports `utils.UiUtils` and leans on it in three ways. It shows an error note from the `getError()` observer: the server text when `is_backend_error` is set and the message is non-empty, otherwise `something_went_wrong`. It hides the keyboard on reset and on row taps. It opens every dialog through `UiUtils.showDialog` with `childFragmentManager` and a tag. The tags are "Reset Preferences", "Speaks", "Faith", "Status", "Smoking" and "Drinking", plus the age, distance and height dialogs. The sibling screens use the same object but not the same names. `AboutFragment` calls `showSnackbar`, `PhilosophyFragment` calls `showError`, and `ContactsListFragment` and this fragment call `showMessage`.

The need is consolidation, not a bug fix. Three names for "show a brief message on this root view" means nobody knows which one is canonical. The old helper also lives in a loose `utils` package, while `EventLogger` already sits in `app.util`. I'm moving every screen onto `app.util.AppUtils`. It gives one transient-message call, `showTemporaryMessage(context, view, text)`, and one dialog call, `showDialogSafely(dialog, fragmentManager, tag)`. `hideKeyboard`, `formatHeight` and `parseHeight` keep their names, so those call sites only change receiver.

I could instead keep `UiUtils` and add aliases, or pick one of the three existing message names and deprecate the others. But aliases leave the confusion in place, and none of the old names fits all callers. "Error" is wrong for the generic string, and "Snackbar" ties callers to one widget. A neutral name describing the lifetime of the message is better. The dialog helper's new name suggests it guards against showing when the fragment manager can't take a transaction. I still need to confirm in `AppUtils` that it copes with a dialog already being added, because `PreferencesFragment` reuses the injected `genericTwoButtonDialog` and `preferenceMultiSelectDialog` instances across opens.

Edge cases I keep in mind. The branching on `is_backend_error` and an empty message must stay exactly as it is in every screen; only the call target changes. In `AboutFragment` the dialog is sometimes shown on `fragment.childFragmentManager` from inside a nested scope rather than `this@AboutFragment`, and that receiver must be preserved. Locked rows still go to the plans screen instead of opening an editor, and the `canEdit` gate around reset and row taps is unchanged.

Beyond this fragment, `ContactsListFragment`, `AboutFragment`, `PhilosophyFragment` and `ViewProfileFragment` switch imports and calls in the same pass. Other callers probably still import `utils.UiUtils`, so I need a project-wide search. Any remaining use of `showMessage`, `showSnackbar`, `showError` or `showDialog` must move over before the old object can go. I should also check that `AppUtils.formatHeight` and `parseHeight` match the old output exactly, since `AboutFragment` round-trips stored heights through labels.

A test should pin down three things. First, for a backend error with text, the server message appears. For a non-backend error or an empty message, `something_went_wrong` appears. Second, each preference row opens its dialog under the expected tag on the child fragment manager. Reopening a reused dialog should not crash or stack a second copy. Third, formatting a stored height and parsing the label back yields the original value across the range the height picker offers. A build check that nothing imports `utils.UiUtils` any more would catch stragglers.